The credit-already list handler still parses its reply with a JSON library whose classes and methods have unclear one-letter names, and it plugs into the network layer through the project's own callback interface. The rest of the activity package is moving to standard Gson types and Volley's response listener, so this handler should follow. After the move it should behave the same: dismiss the loading dialog, handle a 1006 result with the project's dialog helper, fill or append the creditor list, update paging and the title count, and show the server message on other results. All calls should use the helper, adapter and toast names the rest of the project now uses.

Today CreditAlreadyListHandler implements ResponseCallback from the net package. Its onResponse builds a parser of type j and casts resp.resp to y. It reads the creditusers array and the pagecount, curpage and totalcount numbers through methods called a, b, j and e, whose meaning is unclear from the names. A null creditusers becomes an empty list. Otherwise the array is turned into a List of Creditor using the type from CreditorListType. The totalcount value goes into activity.count and into the title between menu_credit_already and msg_people. The first page replaces the adapter's rows and later pages append to them. A 1006 result calls DialogUtil.showReloginDialog, and any result other than 1000 calls Application.showMessage.

I am doing a straight swap rather than a reshape. Gson and JsonObject take the place of j and y. get(...).isJsonNull() replaces the null check, getAsJsonArray feeds gson.fromJson, and getAsInt reads the three counters. The interface becomes Response.Listener<ApiResponses>, and onResponse keeps the same signature. I could route everything through a shared base handler, since this file, InvestorLoadCallback, AddBankCardBanksHandler and BindBankListHandler all repeat the same 1006/1000 skeleton. But that would mix a refactor into a library move, so each handler keeps its own body. The title and paging logic stay as they are.

The move only works if the surrounding code agrees. The request that delivers ApiResponses must now produce Gson JsonObject values in resp.resp, or the cast fails at runtime. Whoever registers this handler must accept a Volley listener. CreditorListType probably needs to extend Gson's TypeToken so that getType() exists. DialogUtil.showAgreementDialog, the adapter's setItems and addItems, and Application.showShortToast have to exist with matching signatures. The other handlers are being converted the same way, and the files not listed here still need a look.

A test should feed a 1000 reply whose creditusers is JSON null at page 0. It should check that the list view is hidden and the title shows totalcount. A reply with a real array on page 0 should reach setItems, and a later page should reach addItems. Pull-up loading should follow curpage and pagecount. A non-1000 result should show resp.msg as a toast. A 1006 result should open the dialog, and the loading dialog should be dismissed in every case.